Opening DzOfficialDriveCarDialog with the constructor that takes only a Context crashes in onCreate. It uses mActivity to position the window, and that constructor leaves mActivity null. The dialog should show correctly whichever constructor is used.

In onCreate the dialog sets params.y to the display height so the window sits at the bottom. It reads that height through mActivity.getWindowManager(). The single-argument constructor never assigns mActivity, and its Javadoc even says onCreate needs it. So creating the dialog that way throws a NullPointerException as soon as it shows. I could require an Activity in every constructor, or cast the Context. A cleaner fix is to read the display height from the dialog's own window, through window.getWindowManager(), since the window is already in hand right there. That drops the dependency on mActivity for positioning and leaves the value the same as before.

The constructor's Javadoc then no longer needs the warning. I'll replace it with the remaining true fact, that this constructor sets no listener. Other uses of mActivity elsewhere in the class still need a look. A test should show the dialog through the Context-only constructor and check that it appears without crashing and with y set to the display height.